The in-app review prompt does not build against the published Google Play review and task libraries. It refers to types and a factory whose names are unclear and do not match those libraries, and it imports its date type from an unusual package. I want it to use the real Play review client and standard java.time, so it compiles and can be covered by tests that run on a desktop JVM.

ReviewPrompter records the first-install date in shared preferences and, past a set number of days, asks for a review flow. Today it gets its ReviewManager from com.google.android.play.core.review.a_2.a(activity) and imports ReviewManager from a reviewapi package. Callbacks are typed as taskapi.TaskResult, and LocalDate comes from j$.time. Those names are unclear and are not the published Play APIs. I replace them with ReviewManagerFactory.create(activity), the library's ReviewManager, com.google.android.gms.tasks.Task and java.time.LocalDate. Swapping types one for one keeps the control flow as it is. A failed request is still dropped silently, the ReviewInfo is still cast from getResult(), and the launch result is still ignored. I keep the raw Task rather than making it generic, because that keeps the change to what is needed to build. Still to check: the build declares the Play review and tasks dependencies, and java.time works at the app's minimum SDK, probably through desugaring if the minimum is below 26.

A Robolectric test should pin the date rule. The first call stores today's date and requests nothing. A first-install date seven days back requests nothing, and eight days back requests the flow. Play's client logs "requestInAppReview" under the PlayCore tag, so the test can detect the request from that log.